The app can crash when someone leaves a tab before that tab's server reply or location fix arrives, for example tapping wash or price sort and switching tabs at once, or when sign-out or a placed order reopens the main screen. A late answer for a tab that has already closed should simply be ignored. The home screen should still work normally afterwards.

When a tab's view goes away, onDestroyView calls unbinder.unbind(), which sets every bound field to null. The request listeners in FenleiFragment, HomeFragment1 and GouwucheFragment do not know this. A late onSucceed writes into lists and text views, and onFinish calls editSearch.setText, imageLijixiche.setEnabled or swipeRefreshLayout.setRefreshing on views that no longer exist. The AMapLocationClient in both home fragments also outlives its view, so a pending location can arrive with nothing to fill.

I could cancel each request when the view is torn down, but that means tracking every request these fragments send. A check for getView() == null at the top of each onSucceed, and after hideLoading() in each onFinish, covers every path with one line and still lets the loading state clear. For location, I destroy the client in onDestroyView. startLocation also destroys any earlier client, so a repeated grant does not leave two running. HomeFragment1 calls onDestroy without a null check, which probably holds because its client is created in onActivityCreated; that still needs a look. The test should hold ShopServer while it switches tabs, fires the wash and price-sort requests and reopens the main screen. It then checks that nothing crashes and that the home car message still shows.